When the store detail app bar scrolls back, the delivering-info view should fade in. The offset callback that does this refers to the fade animation by a bare number, which breaks whenever resource ids are regenerated. It also uses a listener class with an odd `$`-laden name that Java code cannot reliably name. The fade-in should be wired through stable, readable references, and the fragment variant should be fixed the same way.

Today, inside the `binding != null` branch of `SheetStateCallback`, the activity's `deliveringInfoView` gets an animation loaded from the literal id 2130772014. That number only holds for one build of the resource table, and nothing ties it to the fade-in animation by name. The listener attached to it is `StoreDetailRevampActivity$fadeInDeliveringInfo$1$1`. That name is the kind the Kotlin compiler generates for an anonymous class inside `fadeInDeliveringInfo`. It is not a type the activity declares for callers, so this Java file depends on a name it should not rely on.

My plan is to load `R.anim.fade_in` by its resource name, so it survives id regeneration. `StoreDetailRevampActivity` will then expose a named nested `FadeInDeliveringInfoListener`, which the callback instantiates directly. I prefer that to keeping the odd class name or repeating the listener body inline in the callback, because the activity keeps ownership of what happens when the fade ends.

`StoreDetailOffsetListener` has the same pattern for the fragment, so `StoreDetailRevampFragment` needs a matching nested listener. Its raw id should become `R.anim.fade_in` too. The null check on `binding` stays as it is. A test should scroll far enough to reach the fade branch. It should then check that `deliveringInfoView` runs the fade-in with the new listener attached, for both the activity and the fragment.